The picture chooser screen is hard to read because its names mislead. The grid adapter class is called LocationListener, though it has nothing to do with location. The field holding the PermissionDialog is called loadingDialog. In the gallery query, the cursor is called query and each file path is called string. There is also a leftover read of an "again" intent extra whose result is never used. Please clean this up, along with similar leftovers in the photo picker and home screens, so the code says what it does. Behaviour must stay exactly as it is.

ChoosePictureActivity builds its grid with an adapter imported as com.adapter.base.core.LocationListener. It creates it in initD from pictures and mediaType and gives it a grid span lookup. Nothing about that class handles location, so anyone reading the activity has to open the adapter to learn that it is the picture grid. The dialog field has the same problem. loadingDialog is typed PermissionDialog, is built once with PermissionDialog(this, 2), and is reused by showPermissionDialog. Each call replaces its confirm action: it asks for permissions again when i is 1 and opens app settings otherwise. Nothing about it is a loading indicator.

The image scan has the same issue on a smaller scale. The Cursor returned by contentResolver.query is stored in a variable called query. Each DATA column value is stored in string, which is then used to take the extension and build a File. Renaming them to cursor and path makes the extension check, the exists() filter and both close() calls read naturally. Separately, onCreate calls intent.getStringExtra("again") and discards the result. Reading an extra has no side effect, so the call does nothing and only suggests a feature that isn't there.

I want to fix this by renaming rather than by adding comments next to the bad names. A comment saying "this LocationListener is really the picture adapter" would only cover up the problem. The adapter class itself probably needs to become PictureAdapter in its own source file in com.adapter.base.core, and every other user of LocationListener needs a look so the project still compiles. SelectedAdapter already follows the naming pattern I'm aiming for, which supports the name. I will keep the public var pictureAdapter as it is, because the property name was already correct and only its type changes.

Edge cases are mostly about not changing behaviour by accident. The scan must still return null early when query gives no cursor. It must still return null and close the cursor when there are zero rows, and still close the cursor after the loop when there are rows. The extension rule stays the same: take the text after the last dot, lowercase it, and accept png, jpeg, bmp or jpg. The lazy creation of the dialog and the branch on i stay the same as well. Removing the "again" read is safe only because the value is never assigned. That is true in this activity and in PhotoPickerActivity, which has the same dead call.

The same cleanup belongs in the nearby files. In PhotoPickerActivity, includedFormats actually holds paths, and the loop variable order is a path, so both should be renamed. The OPPO/Xiaomi check compares SDK_INT with a bare 29, and Build.VERSION_CODES.Q says the same thing more clearly. In HomeFragment, case 11 uses intent1 while the other cases use intent. In the watermark helper, (i + 0).toFloat() can simply be i.toFloat(). None of these change any values.

Since this is a refactor, tests should pin down that nothing changed. The gallery scan should return the same path list for a cursor containing mixed extensions and missing files. For i equal to 1, showPermissionDialog's confirm action should request permissions, and for any other value it should open settings. The picker grid should still be built with the same span lookup. A build of every module that referred to LocationListener will confirm that no reference was missed.